A video posted to a circle uploads with its .mp4 address and duration, but after returning to the circle it does not appear under the 短视频 (short video) tab. Video posts should be listed there, as videos, so that users who browse short videos can find them.

Right now the test circleVideoPostCarriesTheGalleryVideosDuration checks only the server side. It picks the video and its cover, publishes, and then asserts that the stored "circle" post has a videoadr ending in .mp4 and a videoTime of "3". Nothing checks what the user sees once they go back. The user-facing gap is that the post does not show up in the 短视频 tab. Probably the tab's list filters or parses posts in a way that leaves out, or fails to recognise, posts whose video fields come from this flow. I'll look at how CircleShortVideoTabFragment loads and filters its list, and fix it there. I don't want to special-case the test data.

To test it, I keep a handle on the circle activity returned by composer() before following into the push screen. That way, after Screen.back(push), I can open the 短视频 tab through tab(circle, ...) with CircleShortVideoTabFragment and assert that MediaFlow.text finds "运河夜跑". This pins down that a freshly published video post shows up in the video listing, not only in storage.